UserInfoLoader and the other loaders extend an unclear base class `k` and override a method named `b()`. They also call service methods that probably do not match the current service interface. Each loader should be a proper RoboSpice request that calls the right service method, so category stats load correctly.

Today UserInfoLoader extends `k<CategoryStatsResponse>` and overrides `b()` to return buildUserInfo(). That method creates a new CategoryStatsResponse and fills its categories from `getUbiService().fetchCategories(clientId)`. The base type and method name say nothing about their role. I am fairly sure `k`/`b()` correspond to RoboSpice's SpiceRequest and loadDataFromNetwork, but I should check the signature against the library. The service call probably needs to become `getTripTagLogs`, the method that returns category logs for a client. I should confirm that its return type fits setCategories. I want the real types rather than a local alias so that the spice manager and readers see an ordinary request.

The same rework applies to the sibling loaders: StringValueLoader, DriverLoader, the vehicle and trip loaders, and SettingsLoader. Each gets the SpiceRequest import and loadDataFromNetwork. Their service calls need the same checking. The class documentation says clientId is passed through even when null or empty, and I keep that behaviour. A test should mock the service and check that loadDataFromNetwork returns a fresh response. That response's categories should equal what getTripTagLogs returns for the given clientId, including when clientId is null or empty.